The helper that simulates a finger tap on a list row exists only inside the exit-interview fragment test. The work-permit notification list reacts to touches rather than clicks, so its test needs the same tap too. The row tap should live in the shared test support class so every screen test can use it without copying it.

At present HrmsTestSupport offers tap(View), which calls performClick and then idles the main looper. That is no good for lists that watch touch events on the RecyclerView instead of click listeners on the rows. ExitInterviewFragmentTest has its own static tapRow. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the child. But it does not idle the looper afterwards. The new work-permit notification test needs exactly this gesture. I won't copy it again. I'll move it into HrmsTestSupport as a public static tapRow(RecyclerView, View) and delete the package-private copy along with its SystemClock and MotionEvent imports.

In the shared version I'll have it idle the main looper after the up event, matching tap(). Anything the touch posts, such as starting an activity, will then have run before the test makes its assertions. The coordinates are taken relative to the list, from the row's left/top plus half its width and height, so the row must already be laid out. The notification test should pin two things down. Tapping the second row starts nothing. Tapping the first starts an ACTION_VIEW intent for the notice's link.